The ad setup in the main activity refers to Mobile Ads SDK types and methods through short, unclear names such as j2.l_2, j2.d_2.a_2, j2.b_2, n2.c_2 and the com.google.android.gms.ads.b_2 variable type. Nobody can tell from reading it what is being configured, requested or listened for, and it does not line up with the SDK's documented API, so updating the SDK or changing the ad flow is guesswork. The code should use the SDK's public, documented class and method names while keeping the current ad behaviour: the same test-device configuration, initialization and banner load.

Right now, when pageCount is not 10, the activity builds a request configuration from testDeviceIdList with -1, -1 and null as the other arguments. It swaps that into settings.f under the settings.b lock of the l0_2 singleton and creates an empty initialization listener. Later it finds R.id.adView, casts it to AdView, builds a request through a builder, loads it and attaches an empty ad listener. Every step works, but the types are named j2.l_2, n2.c_2 with callback a(n2.b_2), j2.d_2.a_2, j2.d_2 and j2.b_2, and the load call is just a(...). The reader has to infer that these are a request configuration, an initialization listener, an ad request builder and an ad listener.

I plan to map each one to its public counterpart: RequestConfiguration, OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdRequest.Builder, AdRequest, AdListener, and loadAd instead of a. The local adView variable becomes BaseAdView, since it is declared before the pager callback and only later assigned the AdView. I'm keeping the constructor shapes exactly as they are, RequestConfiguration with four arguments and AdRequest wrapping the builder, rather than switching to builder-style calls like build(). That keeps the change a pure renaming with no behaviour change. A fuller rewrite through the SDK's usual entry points would also touch the l0_2 handling, which I'm leaving alone for now. The l0_2 singleton and its b, c and f fields stay as they are, because I don't know yet what public form they take.

The imports need the new SDK classes. Other files probably need to change too, so that the settings.f field and the loadAd and setAdListener methods are typed and named to match. Those still need a look before this compiles. The pageCount != 10 guard, the lock, and the getClass() null check on previousConfiguration keep their current logic.

Tests should cover the following. The project compiles against the named types. When pageCount is not 10, the configuration stored in settings.f carries exactly the test device ids. The banner in R.id.adView receives a load call once. When pageCount is 10, no configuration swap or ad load happens.